Scheduler handling is inconsistent across the codebase. Screens like the inbox event list import main-thread and io scheduler helpers from packages that differ from file to file, and they wire threading by hand. Bring this fragment in line with the shared scheduler helpers used elsewhere, so that thread switching behaves the same everywhere and is easier to maintain.

InboxEventFragment loads a page of inbox events through ApiServiceHolder's getInboxEvents(pageSize, page). It sets threads directly with observeOn(MainScheduler.getInstance().mainThread()) and subscribeOn(IoScheduler.getInstance()). It imports those helpers from schedule and thread packages. Other screens such as WelcomeActivity and MessagePresenter are moving to background.IoScheduler and scheduler.MainScheduler and applying them as transformers through compose(...getScheduler()). This fragment should follow the same pattern rather than keep its own variant. I could keep the raw observeOn/subscribeOn calls against the new classes, but compose matches the rest of the code and keeps the thread policy inside the helpers.

The fragment is Kotlin, so I need to check that MainScheduler.getInstance().getScheduler() and the static IoScheduler.getScheduler() resolve from Kotlin. I also need to check that their transformer types fit the Observable that getInboxEvents returns. A test should confirm that the request still runs off the main thread and that the subscribe callback and the autoDispose binding still fire on the main thread.